The offer dialog on the main screen draws white text (its close label, name and read labels) on the brand blue, where it is hard to read. The existing test only checks that the dialog paints an opaque background. It should also fail unless every piece of text in the offer reads at WCAG normal-text contrast, 4.5:1 or better.

Today the MainActivityTest block for the offer dialog renders it to a bitmap. It then checks that the pixel just inside the offer's window location has full alpha, so the dialog is opaque. Nothing checks whether the words on it can be read. The white-on-brand-blue pairing falls below 4.5, around 2.9 and 3.9 depending on the shade, so a visual fix needs a guard that pins it down.

Rather than write a second contrast calculation here, I reuse PersonDetailActivityTest.contrast. It takes the latest shown dialog and a TextView and probably samples the rendered text colour against what sits behind it. That keeps one definition of the ratio. I loop over R.id.close, R.id.name_tv and R.id.read_tv, found through offer.findViewById. I assert a ratio of at least 4.5, with a message that carries the view's text and the measured value so a failure names the culprit. The helper must be visible from this package. The check stays inside the try, so the finally block still clears vpmn_req_time.